The background-editing screen and the wallpaper picker use local and field names that say nothing about what they hold. One is mGrabDag_fr for the current background bitmap, and others are getImage for a cache directory, getBitmap and getOrientation for plain values, and mGrabMatrix and mGrabmap for a flip helper. The parallel wallpaper arrays are called FileNameStrings and filepath even though they hold drawable IDs, not strings or paths. The names should describe their contents so the code is easier to read and the two arrays that must stay in sync are easy to spot. Behaviour must not change.

The activity keeps the current background image in a field named mGrabDag_fr. It is set in two places. The "none" button decodes R.drawable.none into it. The photo-result branch of the activity result builds it with Bitmap.createBitmap, makes a mutable ARGB_8888 copy and resizes it to 700. The wallpaper picker activity has its own private field with the same unclear name, and sets it from a resource ID before pushing it into EditActivity.mGrabImage. I can't tell from the name what "Dag_fr" means, while "background bitmap" says exactly what it holds. So I'll rename the field to mGrabBackgroundBmp in both activities and keep the mGrab prefix the rest of the class uses for fields.

Several locals are named like methods, and that is actively misleading. getImage holds the result of getExternalCacheDir(), so it becomes cacheDir. In the result handler, getOrientation is an int that holds the return value of a method also called getOrientation. That shadowing is legal but makes the call read strangely, so it becomes orientation. getBitmap holds the return of MediaStore.Images.Media.getBitmap and becomes bitmap. In onClickFaceFlip, mGrabMatrix and mGrabmap are locals wearing the field prefix, which suggests they are class state. I'll call them flipMatrix and bitmap.

On the picker side, the activity's FileNameStrings and the adapter's filepath are both int arrays of R.drawable.walls* IDs. Their doc comments already say they must match entry for entry, because grid positions index the activity's array. Neither name is true: they aren't strings and they aren't paths. I'll give both the same name, wallIds, so the pairing is obvious and the cross-referencing doc comments point to a name that says what the array holds. I considered merging them into one shared array, which would remove the sync hazard entirely. But that changes structure and possibly field visibility, and this job is renaming only, so I'll leave both arrays and their contents as they are.

The comments need to follow the names. The note in the result handler refers to mGrabDag_fr keeping its previous value if getBitmap throws, and it has to name the new field. The activity and adapter comments each mention the other array's name. Uses in the adapter's getCount, getItem, the Log.e call and the Picasso load all switch to wallIds. I should search the project for any other use of the old names, including any layout or other class that refers to either array or field. The EditActivity field is package-visible, not private, so something else in the package could be reading it.

Behaviour should be identical. The rotation rule stays as it is, rotating 90 only on screens of at least 720x1280 for non-gallery images where orientation equals 1. The fallback also stays: if getBitmap throws an IOException, the field keeps its old bitmap and that bitmap is set on mGrabImage again. The " img.jpg" file name, leading space and all, is unchanged. So are the 700 resize and the 300x180 Picasso size.

There is no logic to test beyond what already exists. A compile is the main check that every reference was updated. Manually, I'd check that "none" clears the background, that a camera or gallery pick shows the resized image, that tapping a wallpaper grid cell sets the full-size drawable at the same position, and that face flip still mirrors horizontally.